Logging calls across the app use a mix of names for the same thing: log, info, debug, error, printStackTrace, printException. Call sites should consistently use the short level-style logging API so the codebase reads uniformly and is easier to maintain and search.

In SelectableCircleAvatarViewModel, the image-load listener's onLoadingFailed and onLoadingCancelled report through LogUtil.log with the tag "SelectableCircleAvatarViewModel" and a message built from imageUri. Elsewhere the same informational messages go through LogUtil.info, debug messages through LogUtil.debug, and errors through LogUtil.error. Those are several names for a handful of levels. The related work moves call sites to LogUtil.i, d and e, and exception logging to logException. Here both calls are informational, so they become LogUtil.i. The tag and message text stay as they are, so log output is unchanged apart from the level each call now maps to. LogUtil.log was probably an info-level call, but I still need to confirm that against the LogUtil implementation.

The other option is to keep log as a thin alias. That would leave the inconsistency in place, so I would rather update every call site in one sweep. Any remaining callers of the old names, including ones in files I have not touched yet, must be migrated too, or the build will break if the old methods are later dropped.

This is a mechanical rename, so the project compiling is the main check. A test would only need to pin down that LogUtil.i receives the same tag and message as before.